Tests in NewsletterOptInCheckerTest share the app's preferences store across the whole process, so values one test writes are still there when the next test runs. Each test should start with empty preferences, so results do not depend on test order.

The teardown in stop() today shuts down the mock backend and calls stopKoin(), and that is all. The "app_prefs" DataStore is a single instance per process. Stopping Koin does not reset it, and neither does rebuilding the repositories. Whatever a test saves there, such as settings or survey prompt state through SettingsRepository, probably stays visible to the next test. That can make the opt-in checks pass or fail depending on the order the tests run in.

Trying to recreate or close the DataStore would clash with the one-instance rule. The simpler fix is to empty the existing store at the end of stop(). I call context.dataStore.edit { it.clear() } inside runBlocking, because teardown has to finish the write before the next test starts. This needs imports for the dataStore extension from app.prefs3 and for edit from androidx.datastore. To confirm the fix, a test that reads a preference written by an earlier test should now see the default value.